In the product category picker, typing a search quickly can leave the list showing results for an older keyword. A slow response to an earlier search sometimes arrives after a newer one and overwrites it. The list should always match the keyword currently entered.

Right now `onLoad` calls `StoreService.getCategoryList("0", keyword)` every time, and whichever response arrives in `onSucceed` replaces the list. The list is not paged, so each load fully replaces what is shown. Nothing ties a response to the keyword that produced it. If two searches overlap and the earlier request finishes last, its stale result wins. `bindUntilDestroy()` only ends subscriptions when the activity is destroyed, so it does not help between searches.

The smallest fix is to capture `keyword` into a local when the request starts. Then, in `onSucceed`, I drop the result if the current `keyword` no longer matches. Cancelling the previous subscription would also work, but that means keeping a Disposable around, and it would change the call chain more. One edge case: re-running the same keyword twice still lets either response through, which is harmless because they should hold the same data. Whether `onFailed` or loading-state handling also needs the guard is worth a look. A test should fire two searches, answer the first one last, and assert that the list shows the second keyword's results.